The SMS pay path still calls the old recharge helpers: the `FtnnLog` logger and `LoadingDialog.showDialog`. The rest of the recharge module is moving to the shared support logger and the renamed loading-dialog API. SmsPayImpl should use those as well so it keeps compiling and behaves as before.

SmsPayImpl reads the phone number and message body from the response and opens a loading dialog through `LoadingDialog.showDialog` with the "m4399_rec_on_recharging" text. It then tries to send the SMS. On an exception it reports status 6 via `onSmsError` and logs through `FtnnLog.wtf`. The surrounding code is being moved off `cn.m4399.recharge.utils.common.FtnnLog` onto `cn.m4399.support.Logger`, and other callers already use `LoadingDialog.show`. This class would break or fall out of step if left alone.

The fix is to swap the import to `Logger`, replace `FtnnLog.wtf` with `Logger.fatal` using the same tag and message, and call `LoadingDialog.show(activity, …)` with the same arguments. Control flow stays the same: `onSmsError(6)` still runs before the log call. `RStringStr` still comes from the base class here, so resource lookup needs no change in this file. A check should confirm the dialog still appears while sending, and that a send exception still yields status 6 and gets logged.